The MD5 helper in DigestUtil yields no usable digest: hashing a byte array fails to produce an MD5 value, and the routine that turns digest bytes into text gives the wrong characters. Callers need a correct hex-encoded MD5 string from these utilities.

Right now the MD5 method asks MessageDigest.getInstance for an empty algorithm name. No provider recognises that, so the lookup throws before update is ever reached. md5Str starts as null, so the method probably hands back null or whatever its catch path produces rather than a hash. Passing "MD5" is the direct fix. The method is plainly meant to compute MD5, and the standard name is available on any Java runtime. I am not adding a configurable algorithm parameter, because that would change the method's contract for its callers.

The hex conversion loop has a separate bug. It splits each byte into its high and low nibble with byteArray[i] >> 4 & 15 and byteArray[i] & 15, which is correct. It then indexes emptyChars instead of hexDigits. I need to confirm that hexDigits is the sixteen-entry digit table in this class. If emptyChars is shorter, the lookup can throw; if it holds other characters, the output is simply wrong. Because of the & 15 mask, the index always falls between 0 and 15, even for negative bytes.

A test should hash a known input, such as an empty array and a short ASCII string. It should check that the result is a 32-character hex string equal to the standard MD5 value. It should also cover bytes with the high bit set, so sign handling in the nibble split is exercised.